The layout helpers that re-anchor a view inside a ConstraintLayout do not say what they do. They assign to single-letter fields such as h, k, p and i on ConstraintLayout.LayoutParams. Those names are unclear and probably do not match the library's documented public fields, so the helpers are hard to review and may not build against the library. The helpers should state, in the library's own terms, which edges they constrain. Each should keep its current behaviour: centering on a target, placing to its end, or placing below it.

Each helper casts the view's layoutParams to ConstraintLayout.LayoutParams, sets some constraint fields to a view id, and assigns the params back so a layout pass happens. setTopAndBottomConstraint sets h and k and clears topMargin. setTopStartAndBottomConstraint sets h, k and p, clears topMargin and sets leftMargin to 12 pixels. setTopConstraintOnlyPlace and setTopConstraint each set i on one or two views. I can't tell from the letters which edges are meant. The problem is naming only, so I'm replacing each letter with the public LayoutParams field it stands for and leaving the logic alone.

I take the mapping from the function names and how the helpers are used. "Top and bottom" against one id means top-to-top plus bottom-to-bottom, which centers the view vertically on the target. That gives h as topToTop and k as bottomToBottom. The extra "start" next to a 12-pixel left margin reads as placing the view after the target, so p becomes startToEnd, not startToStart. "Top constraint only" places the view under something, so i becomes topToBottom for both the main view and the date view. I won't change the margin handling in this pass, including leftMargin being in pixels and not start-aware.

The same kind of unclear calls appear in other files and need the same fix. In the notification list setup, v() and l() become clearOnScrollListeners and addOnScrollListener. The action bar title helper calls x(), which becomes setTitle. The loader lookups call d<>, which becomes getLoader. A test should call each helper on a view inside a ConstraintLayout. It should check that topToTop, bottomToBottom, startToEnd or topToBottom equal the given id, and that topMargin is 0 where the helper clears it.